The home page adapter carries placeholder local names with numeric suffixes, such as a `_bean1` parameter in the news row's convert method and a `layoutParams1` variable for the bottom button's size. These names hide what each value holds and make the adapter harder to read and maintain. They should be renamed to descriptive names, with no change to behaviour.

In the news row's convert override, the incoming HomepageActivityBean is named `_bean1` and is cast straight to HomePageBean.NewsBean as `bean`. There is no `_bean` beside it, so the suffix tells the reader nothing. Further down, the code sizes `holder.content_layout` through a `layoutParams` variable and then the bottom button through `layoutParams1`. The reader has to track which params object belongs to which view. I rename the parameter to `_bean` and the second params object to `buttonParams`. That ties the variable to `holder.bottomButton`, whose width and height both become the screen length for 280.

One option is to reuse the single `layoutParams` variable for both views. But then one variable would point at two different views' params, and that is easy to misread. A separate, well-named local is clearer. This is only a rename. The cast, the width and height values and the setLayoutParams calls stay the same, so nothing changes at runtime. I need to check that neither new name collides with another identifier in the enclosing scopes, and that every use is renamed so the file still compiles. No new test is needed. The existing build and any layout checks for the home page should behave as before.